When a file download in the sync fails partway, an incomplete file stays on the device at the target location. Later syncs probably treat it as present and never fetch it again. A failed download should leave no partial file behind, so the next sync downloads it fully.

Right now downloadFile opens a FileOutputStream on saveFileTo, streams the response into it in 1024-byte chunks, then closes the output and input streams. If anything throws along the way, the catch block only shows an error message box on the UI thread. The half-written file stays on disk, and the sync logic probably decides what to fetch by checking whether files exist, so the broken file sticks around.

In the catch I want to delete saveFileTo. I only do that when the output stream was actually created, so a failure during directory creation or connection setup leaves any earlier good copy alone. That means moving the output declaration above the try so the catch can see it. The stream may still be open at that point, and on some platforms the delete can fail because of that, so it is worth checking whether to close it first. A test should force an exception mid-read and check that the file is gone, and a failure before the stream opens should keep an existing file.